The work tab passes data to the city picker and the detail page under field names the shared beans no longer have. `IntentBean` has no `cityName` and `Article` has no `adHyperlink`. Choosing a city, tapping an article or a banner advert must carry the text and link through again.

`WorkFragment` builds an `IntentBean(cityName = ...)` from the `custom_main_location` text before starting `ChooseCityActivity`. It builds `Article(adHyperlink = ...)` for both the article item click and the advert jump to `DetailActivity`. The beans now appear to use `content` for the carried text and `link` for the URL. Nearby callers use other new names, such as `titlename` and `status` for the cert screen, and the home tests read `article.link`. So this fragment's call sites must match or it will not compile.

I keep the fix to renaming the named arguments. The values stay the same: the location text, `articleItem.adHyperlink` (the item's own field keeps its name), and `jumpUrl`. I still need to check that `ChooseCityActivity` reads the city from `content`. Otherwise the picker gets an empty value. A test should open an article and the advert from this tab and check that `DetailActivity` receives the expected `link` and title.